Conversation field validation cannot run against a real server: nothing in the messaging module can build a client for the custom ticket fields endpoint. Integrators need that list fetched from the base URL in their kit settings, so valid fields get applied and invalid ones or a failed fetch get reported.

Today `provideRequestConfig` returns an `r_2`, built from its builder with defaults only. The name is unclear and the type is not something an HTTP library can take as its transport. Turning it into a plain `OkHttpClient`, still with builder defaults, lets it serve as the one client for the new API. I then build a Retrofit instance from `settings.baseUrl`, that client and a Gson converter, and create `ConversationFieldApi` from it. I use Retrofit rather than hand-rolled calls because the field API is probably a Retrofit interface whose DTO fields map from snake_case JSON. The provider is `internal` because the repository that uses it is internal.

Edge cases: Retrofit rejects a base URL without a trailing slash. A non-2xx response from a suspend call probably throws, and the repository turns that into `FieldRetrievalFailed`. Callers still typed against `r_2` need a look, and the build needs the Retrofit and Gson converter dependencies. A test against a local server should check that valid fields update, that invalid or unknown ones are reported, and that a 500 reports a retrieval failure and still applies every given field.